LunaCompatCommand no longer lines up with the current command base API. Other commands have moved to the CommandProtocol receiver style, to property-based access level and protocol support, and to the AccessLevel3 type. This one still overrides the old connection-based send method and getter functions, so it falls out of step with the rest. It should match the shared API while behaving exactly as before.

Right now LunaCompatCommand implements sendPacket(connection: CommandConnection) and calls connection.postCommand on SECURE or DEFAULT, depending on secureChannel. It overrides getSourceType() to return AccessLevel.Guest and getProtocolSupport() to return the BLE lock map. Sibling commands such as StatusCommand, GetFirmwareVersionCommand and SetupLockHandshakeKeyCommand now override CommandProtocol.executeBleCommand() as an extension, and they declare sourceType and protocolSupport as properties with AccessLevel3. This class has to follow the same shape, or it probably stops overriding anything in SuspendingCommand.

I will make executeBleCommand an extension on CommandProtocol and call postCommand directly on the receiver. Importing CommandProtocol.Channel under the alias TransportChannel keeps the SECURE/DEFAULT selection readable without touching the call. Both sourceType and protocolSupport become plain vals: Guest and DeviceSets.ProtocolMaps.bleLock. The values are constants, so a getter is not needed, unlike StatusCommand, which reads a private field. The behaviour stays the same: the packet is posted unmodified, only the channel varies, access stays Guest, and support stays BLE lock only. A test should check that secureChannel=true posts on SECURE and false on DEFAULT, with the exact bytes, and that sourceType is Guest and protocolSupport equals bleLock. Callers that build this command probably need a look to confirm nothing relied on the old getter names.